On the update-cart screen, a user can go forward to the address list (Confirm) and then press Back to return. When they do, the cart lines reload more than once, or earlier answers are acted on again. These earlier answers include a line's removal and a quantity change. Going back should reload the lines exactly once and should not replay anything already handled. A test should check this round trip.

Today UpdateCartFragment creates its view model in onCreateView. In onActivityCreated it observes addCartStatus, updateCartStatus and removeOrderProStatus with requireActivity() as the lifecycle owner. When the fragment goes onto the back stack and its view is recreated, onActivityCreated runs again. Each pass adds another set of observers tied to the activity, which outlives the fragment's view. Each new observer also receives the LiveData's last value at once. So on return, the stale remove answer probably triggers removeAllViewsInLayout and a reload again, a stale add answer may reload or pop its alert, and updateCartStatus fires through several observers. I want to move the ViewModelProvider call, the ctx assignment and all three observe calls into onCreate, owned by the fragment itself. They are then registered once for the fragment's life and do not come back with each new view. The view-lifecycle owner would also stop the pile-up, but it would still replay the last value to the fresh observer, which is exactly what must not happen. The removeOrderProStatus handler touches binding.rcvCart, so I need to confirm that binding is set whenever that answer can arrive. FavoriteFragment has the same pattern and gets the same fix.

In the test I keep a handle on the UpdateCartFragment. After the quantity edit, I press Confirm and wait for the address list. Next I register an observeForever counter on updateCartStatus and press Back. The list should show one row. After an idle wait, the counter should read 2: one for the immediate delivery of the current value to the new observer, and one for the single fresh reload.